In the sale history detail screen, the local variable for the customer-name row is called rowRefferal, as if it were a referral row. The same kind of misleading name appears in other fragments. Readers are misled about what the row shows. The names should match what each holds, with behaviour unchanged.

In the payment info section, the code builds a RowPriceHolder for the customer. It joins the null-guarded first and last names, trims the result and labels it with R.string.khach_hang. It adds the row to mLineInfoPay only when the name is non-empty. The holder variable is still named rowRefferal, probably left over from copying another row's block. Anyone scanning for referral handling lands here by mistake. I'll rename it to rowCustomer at every use: creation, iniHolder, setData and the addView call. The logic stays as it is. The customer != null check is redundant after trim, but I'm leaving it alone so this stays a pure rename.

This is one piece of a wider naming cleanup. ShiftFragment's aynSuccess dialog and its txtPayMent expense text views get the same treatment. So does HistoryOrderFragment's response1 parameter. No test is needed beyond confirming the build still compiles. The customer row should still appear only when there is a name.